Presenters currently extend BasePresenter from different packages, app.mvp and base, and use differing names for subscribing, for the view, and for user messages. All presenters should share one base class under one package and use the same API for subscribing, the view and toast messages. This makes the code consistent and easier to maintain.

UpdatePresenterImpl extends BasePresenter from app.mvp. It registers its update request through addSubscribe and reports "no update" with view.showMessage(R.string.new_app). Other presenters, such as BindCardPresenterImpl and FollowPresenterImpl, import base.BasePresenter and talk to mView. The codebase is being moved to a single app.base.BasePresenter that exposes subscribe, a field named view, and showToast. Every presenter has to follow that move, or it will no longer compile against the base class.

This file already uses the name view, so only three things change: the import, addSubscribe becoming subscribe, and showMessage becoming showToast. I keep the request type of 0 and the isUpdateAvailable branch as they are. I still need to check that UpdateContract.View2 gets showToast(int) through whatever view interface the new base requires. I also need to check that subscribe ties the subscription to the presenter's lifecycle the way addSubscribe did. A test should confirm two paths: when no update is available, the new_app string appears as a toast, and when an update is available, showUpdate is called.